The plugin package helper is called `PluginHelper2`, which sits right beside the unrelated `PluginHelper` in application startup code and is easy to confuse with it. The name should say what the class does. The behaviour must stay exactly as it is, and every user of the class, including its subclasses and tasks, needs to keep compiling.

In the application's onCreate and attachBaseContext, the code asks `PluginHelper2.getInstance().isPluginSupported()` and then calls into `PluginHelper.getInstance()` for the onCreate and attachBaseContext hooks. Two singletons named `PluginHelper` and `PluginHelper2` sit one line apart, so the name gives no hint which one owns the support check. That is the whole problem. It is a naming problem, not a logic one. I am renaming the class to `PluginPackageHelper`, since it manages plugin packages: install and uninstall tasks hold a reference to it.

The rename has to reach every reference. That means the class itself and its lazy singleton, `InvoicePlugin`, which extends it, the `helper` field and constructor of `InstallTask` and `UninstallTask`, and the import and both call sites in the application. The order of the plugin hook relative to `super.attachBaseContext` and the process check in onCreate must stay as it is. Anything that refers to the class by its name as a string, such as reflection or keep rules, still needs a look. A clean build is the real check. A test could also confirm that `isPluginSupported` still gates both hooks.